The app-start test helper is only usable from tests in its own package, so screen tests elsewhere in the suite cannot start the app, follow its launch chain or idle the main looper through it. Content providers registered during start also get only their authority, not the rest of their manifest entry. The helper should be callable from any test package and should register providers as the manifest declares them.

Today `start`, `follow` and `idle` are package-private statics. A test in another package has to copy the permission granting, the provider registration and the activity-following loop, or do without them. Making the three methods public is the direct fix. Moving the helper or wrapping it in a base class would touch more code for no gain. The class is already public, so only the methods need widening. Their behaviour stays as it is: `idle` still idles the main looper for five seconds, and `follow` still drains started intents from both the application and the shown activity.

While here, I want to fix the provider loop. `Robolectric.setupContentProvider(class, authority)` attaches the provider with only an authority. That probably drops flags such as `exported` and `grantUriPermissions` and the meta-data that `FileProvider`-style providers check when attached. Building the controller and calling `create(provider)` with the `ProviderInfo` from the package manager passes the whole manifest entry instead. A test should start the app through the helper from a different package and touch a provider that depends on its manifest attributes, such as resolving a file URI. It should then confirm that attaching does not throw and the URI resolves.